The user homepage screen still drives its title bar and menu through the old action bar host, while the other screens (photo detail, city photos, user info, settings, edit profile, feedback) are being moved onto the activity's single action bar. Mixing the two leaves this screen out of step: its title, up navigation and follow/unfollow menu may not appear or refresh like the rest of the app. The homepage should show the user's screen name as its title, offer the same back-arrow navigation as other detail screens, and keep the follow state in its menu current.

Right now the fragment reaches the bar through getActionBarHost(). In onCreateView it shows the title bar when host and bar are non-null. When user data arrives it sets the title to getScreen_name(), runs updateFollowState and then calls refreshMenu. The optimistic follow path writes the cloned user to UserDbHelper and, if getCacheActivity() is non-null, also calls refreshMenu. Menu items come from onCreateMenu and onPrepareMenu, both ending in populateMenu, and onCreate turns the menu on with setMenuEnabled(true).

The shared fragment base and activity are moving to one action bar manager reached from getMPActivity(), with the hooks renamed to setTitleData and onTitleDataChanged and the switch renamed to setCustomViewEnabled. The sibling fragments already follow this shape. If I keep the old names, the @Override methods probably stop compiling or stop being called, and the follow button never gets drawn. So I move each call to its counterpart and leave the logic alone: the title still uses the screen name, both hooks still call populateMenu, and updateFollowState still runs before the refresh, because populateMenu reads that state. For the refresh I use the activity's refreshAll, since that is what the activity offers now. I should check that it reruns onTitleDataChanged and does not just redraw the title.

There are a few edge cases. The old show() becomes showHomeAsUp(), which matches the other detail screens. I still need to make sure this fragment's item-selection handler is renamed as well and handles the home-as-up id, or the arrow will do nothing. The optimistic path still guards on getCacheActivity() but now calls getMPActivity(). I need to confirm these return the same activity, or the guard no longer protects the call. The null checks in onCreateView stay, now on getMPActivity() and getActionBarManager().

A test should check three things. The title equals the loaded user's screen name. The follow item reflects the state after load. It also flips right away after a follow tap, before any server reply, which means both hooks have to populate the menu.